Across the activities, view lookups still wrap every findViewById result in an explicit cast such as (Toolbar) or (MapView). These casts are redundant, clutter onCreate, and produce lint warnings. The wanted outcome is the same lookups without the cast noise and with unchanged behaviour.

In MapActivity.onCreate, the toolbar and the MapView are fetched with findViewById and then cast by hand to Toolbar and MapView. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so these casts are redundant. Lint flags them, and they make each lookup noisier than it needs to be. The fix is to drop the cast wherever the result goes straight into a typed variable or field. The same cleanup applies across the other activities and the PictureShowActivity adapter, including layout.findViewById calls.

Where no assignment gives the compiler a type, the cast has to stay. The inline ((TextView) findViewById(...)).setText call is one example, but the ((RelativeLayout) ...) listener call in PlaceRemarkEditActivity is not, since setOnClickListener is a View method. I leave those alone. Runtime behaviour stays the same because the cast still happens implicitly. There is no logic to test here. A clean compile and a quick launch of the map screen should be enough.